The network callback code uses placeholder parameter names throughout: `i` and `s` in `onError`/`onFail`, `de` in the video listener's `onError`, and `s`/`value` for intent extra arrays. This makes it hard to tell at a glance what each argument holds. I want these renamed to descriptive names across the video, live, personal and IM code, with no change in behaviour.

Right now every anonymous HTTP callback overrides `onError(int i, String s)` and `onFail(String s)`. The `OnVideoInteractionListener` interface, `VideoView`, and their implementers declare `onError(String de)`. In `VideoInteraction` both callback paths just forward the message to `onVideoInteractionListener.onError`. The status code is dropped, and the empty bodies do nothing. None of these names say what they carry, so I'm renaming them: `code`/`msg` for HTTP callbacks and `error` for the listener and view `onError`. The renames also cover `onFailed(int code)` in the IM login, `keys`/`values` for the intent extra arrays, and `i` as the banner loop index. In `RegisterActivity` the field read from `userNameEdit` is passed as the last argument of `validateCredentials`, so I'm naming that local `mobileCode`.

Parameter names are not part of Java override signatures, so implementers can be renamed independently and nothing dispatches differently. The same names still get used across the interface and its implementations for consistency. I'm deliberately not changing behaviour, such as forwarding the status code or filling the empty handlers; that would be a separate change. No new test is needed beyond a clean compile and the existing behaviour staying identical.